In the withdrawal screen's regional-agent branch (transferType "2"), the base-config null check appears twice in a row: once for the service fee and once for the fee-rate hint. It should be checked once, with no visible change in what the screen shows.

When transferType is "2", the code fills mEditDrawMoney with the area balance. It then checks getBaseConfig() for null to compute the service fee (cash rate × area balance / 100) and set tvService. Next it shows tvTiXianCost with the settlement note, and then checks getBaseConfig() for null again to pick the tvShouXu text based on whether getCashRate() is 0. The two guards test the same thing, so the branch is harder to read than it needs to be, and it is easy to edit one guard and forget the other.

I'll move the fee calculation into the second guard, ahead of the cash-rate comparison, and drop the first guard. The tvTiXianCost calls in between don't depend on the fee, so the order in which the views are set doesn't matter. When the config is null, tvService and tvShouXu are still left alone, as now. A test should confirm that both texts match the current output when the rate is zero, when it is non-zero, and when the config is null.